When two plugins import services from each other and one of them asks for a class that neither plugin contains, loading can bounce back and forth between the two plugin class loaders without end. The result is a stack overflow instead of a ClassNotFoundException. A missing class should fail cleanly with ClassNotFoundException, even when plugins import from each other in a cycle.

Right now, when super.findClass fails in PluginClassLoader, the loader walks importedServices. For each service it looks up the owning bundle in framework.registry.exportedServices and calls loadClass on that owner's class loader, as long as it is not this loader. That check only blocks direct self-delegation. If plugin A imports from B and B imports from A, A delegates to B, B's findClass misses and delegates back to A, and so on until the stack runs out. Longer cycles behave the same way.

I'll keep a per-thread marker on the loader. Delegation happens only when the marker is unset, and the marker is cleared in a finally block so an early return or an exception cannot leave it set. When the chain comes back around to a loader that is already delegating on the same thread, that loader throws the original exception. The chain then unwinds, and the remaining services are still tried. I prefer a ThreadLocal to a plain field because other threads loading through the same loader at the same time must not be cut off from delegation.

A test should set up two plugins that import each other and request a class that exists in neither. It should expect ClassNotFoundException, and afterwards check that a real imported class still resolves through delegation on the same thread.